The Javadoc and inline comments across the Robolectric test suite still label tests by an internal work plan: "Jobs A", "Job 5", "Job 11", "Job C (issue 12, job 4)", "Jobs K", and so on. Those labels mean nothing to someone reading the tests now. Nothing in the code defines them, and several are ambiguous, since letters and numbers are reused across files. The comments should describe only what each test covers: the login path, the screen, the behaviour. That way they stay readable and accurate without outside context. Test behaviour must not change.

Every test class in this area carries comments that open with a planning label. The two-factor login class opens its class Javadoc with "Jobs A that go on from a two-factor sign-in". Its test methods are tagged "Jobs 5 and 6", "Job 5 mid-session", "Job 8", "Job 11" and "Job 12". Inside challengeAtLoginRefusesAWrongCodeAndTheResentOneOpensTheMainScreen there is also an inline comment, "Job 6: after the code, the login parameters were refreshed". The session, remembered-login, engagement, cars, outage-map, geofence and geo-services tests follow the same pattern. Some use numbered jobs, some use letters, and a few use compound references like "Job C (issue 12, job 4)" or "Job K (issue 16, job 7)".

The trouble is that these labels point to a plan that no reader of the test sources can see. "Job 8" appears in both the two-factor and the session classes, and the two meanings are close but not the same. One is a newer build offered at login, the other a build too old for the service. The letter and number schemes also overlap in confusing ways: "Jobs A" with numbered sub-jobs, then "issue 12, job 4" under C. Without the plan, a reader can't use the label at all. A reader might also treat it as a link to something they ought to go find. The text after each label already says what the test covers, so the label only adds noise.

I'll delete the labels and keep the descriptive sentences, adjusting the wording where a sentence began with the label. Where the class Javadoc started "Jobs A that…", I'll turn it into "Login paths that…", which matches the class names. For EngagementTest, "Jobs O (what's new, app tour) … and P (launcher shortcuts)" becomes plain prose naming the features. For the cars and geo-services classes, the category word in parentheses becomes the lead noun. One alternative would be to expand the labels into a legend somewhere. That just moves the dependency instead of removing it. I also considered keeping only the issue numbers, but that would point at a tracker I can't vouch for.

I need to take care not to remove content that carries meaning. The inline comment about the refresh stays, because it explains why sServer.getActions() should contain "UberRefreshLoginParameters". Only its prefix goes. In the session test, "(the settings job)" refers to the same scheme, so I'll trim it to "Turned on earlier in the app settings." Sentences that start mid-thought after a removed prefix, such as "Mid-session:", "The location steps:" and "The home fence:", still need to read as standalone descriptions. They do, because each names its own subject.

Other test files in the suite probably carry the same labels, so I should search the test tree for "Job " and "Jobs " and clean them up in the same pass. Otherwise the leftover labels will look even stranger. I should leave alone any "job" that means something real, like a scheduled background job. That needs a look at each hit rather than a blind replace.

This touches only comments, so no test changes. The existing tests should compile and pass exactly as before, and a full run of the test task is enough to confirm nothing was disturbed. A final grep for the label patterns should come back empty across the test sources.